The video edit screen misbehaves in several failure cases. If the chosen video file is missing, it shows the "video damaged" toast but stays open with no views set up, and later event binding or teardown can crash. If a processing step in the export chain fails, the chain carries on and reports finish, or leaves the progress dialog up for good. Starting playback more than once leaves extra timers running. An error in the loading subscription is not handled. Each of these cases should fail cleanly: close or dismiss, and not crash or hang.

Right now, when `mVideoPath` does not exist, the else branch only calls `showToast`. The activity stays alive with nothing initialised. As the existing comment says, `bindEvent` and `onDestroy` then touch `mSurfaceView` and `mRecyclerView` while they are still null. I could add null checks in every place that uses them, but the screen is useless without a video anyway. So I will call `initDate()` in that branch, which the comment implies sets up the view references, and then `finish()`. Teardown then meets real objects and the user goes back to choose again. I will rewrite the comment to match, and I still need to confirm that `initDate` does nothing that depends on the file.

The export pipeline is a chain of callbacks. Each `onEnd(resultCode, resultMsg)` hands straight on to the next step: `speedVideo(targetFile2)`, the music step, the sticker step `addTags`, or the final `onFinish` posted through `runOnUiThread`. None of them look at `resultCode`. So a failed step feeds a missing or broken intermediate file to the next one, or declares success. I will add one small helper that returns false for a zero code. For anything else it dismisses `dialog` on the UI thread and returns true, and each `onEnd` returns early when it does. I am putting it in a helper instead of repeating the check inline four times because every step has the same failure response. Because the callbacks may come off the UI thread, the dismiss has to be posted. I am assuming zero means success, and that needs checking against the processing library. Intermediate files from earlier steps are probably left behind on failure. That is acceptable for now, but it is worth noting.

The playback timer is rebuilt with `new Timer()` on each start, and the old one is never cancelled. Each extra timer posts seek bar and elapsed-time updates every 50 ms. Calling `cancel()` on any existing `timer` before making a new one keeps exactly one timer running. That fits the comment's point that a cancelled Timer cannot be rescheduled, so a fresh one is still needed.

The subscription that ends in `videoStart()` has only a success consumer. When the upstream errors, the RxJava runtime probably treats it as an unhandled error, which can crash the app, and the loading dialog never goes away. I will add a `Consumer<Throwable>` that prints the stack trace and calls `hideLoadingDialog()`.

Tests should check the following. A missing file finishes the activity and destroys it without a null-pointer crash. A non-zero `resultCode` at any stage dismisses the dialog and never reaches `onFinish`. A zero code keeps the chain running as before. Starting playback twice leaves a single active timer. An error emitted into the subscription hides the loading dialog without crashing.